The round-down helpers in MathUtil give wrong answers for ordinary values. Truncating 0.3 to one decimal yields 0.2, because the exact binary value is used. The string variant also always prints two decimals whatever precision is requested, so 3.456 at one decimal shows "3.40". Truncation should act on the decimal value users see, and the string should show exactly the requested number of decimals.

All three methods build a BigDecimal with new BigDecimal(d). That constructor takes the exact binary expansion of the double, so a value like 0.3, stored just below 0.3, truncates with RoundingMode.DOWN to 0.2. The same flaw affects doubleRoundDown(double, int) and doubleRoundDownString. I switch to BigDecimal.valueOf(d), which starts from the double's shortest decimal string. Truncation then works on what the caller actually wrote. Adding a small epsilon before truncating would be fragile by comparison, and valueOf fixes the cause directly.

For doubleRoundDownString, the hardcoded "%.2f" ignores power. I build the format from power, clamped at zero with Math.max, because a negative scale makes no sense as a count of decimals. I also pass the BigDecimal itself to String.format rather than converting it back through doubleValue, so the formatting avoids another binary round trip. Tests should pin 0.3 staying 0.3, 3.456 at power 1 giving "3.4", power 0 giving no decimal point, a negative power, and negative inputs truncating toward zero.